The community feed's goods actions misbehave. Opening a goods detail from a feed card sends the platform id and the item id to the wrong positions, so the detail screen gets the two values swapped. The share text's "用…再省" line takes the app name from the IM SDK's resources, not from this app's own. The goods link built for sharing carries the activity type where the member id belongs, so the link is not tied to the sharing user. All three should be correct.

In CommunityFragment's click handling, case 2 builds an extras map for the goods detail. It keys the entries by position strings: "0" holds getItem_id(), "1" holds getPlatform_id(), then activity id, images and the goodsDetail object follow. The receiving side probably reads "0" as platform and "1" as item, so I swap those two entries and leave "2" to "4" as they are. It still needs a look at the detail screen to confirm that order. Keeping the positional keys is less tidy than named keys, but the receiver depends on them, and renaming would mean changing both ends.

The share text calls getString(com.tencent.imsdk.R.string.app_name). That is the IM library's app_name, not ours, so it can show the wrong name. The new adapters import com.chaohuicai.tjp.R, so I point this call at com.chaohuicai.tjp.R.string.app_name. In buildGoodsUrl, the last format argument for yz_goods_info_url is getActivityType(). The URL should carry the member id, so I pass getMemberId() and keep the other arguments. I should check that the format string's last placeholder accepts a member id in whatever type getMemberId returns. A test should pin three things: the extras map has platform at "0" and item at "1", the share text contains this app's name, and the built URL ends with the member id rather than the activity type.